The messages code reaches the network through several near-identical paths: a couple of pass-through wrappers on the repository and assorted alias methods that each forward to another member. This makes call sites inconsistent and the wrappers easy to misuse. Requests should all go one way, and the redundant aliases should go away.

Right now MessageViewModel.saveMessages calls repository.request, a MessagesRepository wrapper that forwards to requestWithOptions with baseUrl, tag, body and headers (an empty map when none are given). MessagesRepository also has makeNetworkRequest, which is the same thing without headers. The view model additionally exposes apiRequest(), which only returns the repository typed as BaseApiClient. I plan to delete both wrappers and have every caller use requestWithOptions from BaseApiClient directly. In this file I will pass baseUrl, tag and body by name and leave headers at whatever default requestWithOptions has. That probably matches request's empty map, but I still need to check that default. Once apiRequest() is gone, the BaseApiClient import has no use and can go too.

The same cleanup reaches other files. The fragment's three request calls and the MessagesViewModel and FilterClickListener makeNetworkRequest calls all switch to requestWithOptions. I will also drop the other aliases: closeDetail, updateNotifications, and HomeApiHolder.apiRequest(). The thermostat code switches to getApiRequest and showLoader. The FilterClickListener close action calls notifyMessagesChanged now in place of onCloseClick. Before removing apiRequest() here, I need to search for anything that still calls it. A test should check that saveMessages sends UPDATE_URL under the tag "UPDATE_NOTIFICATIONS_DETAIL", with "IsSaved" set to "1" or "0" according to save.